This website activity no longer lines up with the rest of the app. It calls support-library classes and methods through unclear single-letter names, and it uses helper names for the app id, ad settings, URI handling and intent building that no longer match the shared helpers the sibling activities use. It needs to build and behave like those siblings. The refresh indicator, the location-permission prompt with proper OK and Cancel buttons, ads, and link routing should all keep working. Otherwise this screen stays broken while the neighbouring screens have moved on.

Today the activity reaches into the support library through names like android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a. Those names are unclear and are not the public API. The refresh spinner is driven by g.b and g.a. The location permission check goes through c.checkSelfPermission. The geolocation dialog is built with chained b(message), a(listener), b(listener), a(cancelListener) and a() calls. Nothing in these calls says which method sets what, and the two listener calls carry no button text at all.

The fix for these is to use the documented support classes. ContextCompat.checkSelfPermission handles both location checks. MenuItemCompat.expandActionView replaces the call in startRefreshing, and MenuItemCompat.collapseActionView replaces the one in onPageFinished. AlertDialog.Builder builds the dialog with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The sibling activities, Website619842, Website270485 and Custompage293552, are being moved to exactly these calls. Keeping this file consistent with them matters more than keeping its current form, so I will not wrap the odd names behind a local shim. The buttons need labels, and I will use android.R.string.ok and android.R.string.cancel. Those are the labels the siblings use, and they avoid adding new strings. The same clickListener still serves both buttons, and cancelling still calls pendingGeoCallback.invoke with false, so the existing branching inside the listener decides allow or deny just as before.

The second cause is that the shared helpers go by different names than this file expects. The siblings call AppIdProvider.getActivityId instead of getAppId, and AdSettings.CONTENT instead of AdConfigs.AdSettings.CONTENT. I update both places where loadAd runs, in onCreate and in onDelayedAdLoad. In the URL routing I switch to the current UriUtils names: getDisplayString for getDisplayUrl, normalizeTelUri for toDialUri, isLoadableInWebView for isWebViewUrl, and shortenForDisplay for formatUrl. IntentFactory.buildFallbackUri replaces toExternalUri. I am assuming these are straight renames with the same semantics. I still need to confirm that in UriUtils and IntentFactory, especially that isLoadableInWebView matches the old check, because it decides whether shouldOverrideUrlLoading returns false and lets the WebView load the page.

The control flow itself should not move. The internal-link branch still returns true after a toast on failure. The tel branch still returns true even when no dialer exists, and launchActivity only shows R.string.dialer_not_available. In the exception path, a URL the WebView can load gets a shortened display string in the toast. If a fallback URI was built, its display string is shown, lastUrl is set to intentUri and the method returns true. Otherwise the original URI's display string is shown. The new imports need to go in for ContextCompat, MenuItemCompat and AlertDialog.

Other things need a look. The remaining activities that have not been touched yet may still call the old helper names. Any comment that mentions getAppId or the old method names should follow the rename, as the sibling files already do.

Tests should pin down the following. When geolocation is enabled and both location permissions are granted, the callback is invoked with true and no dialog appears. When they are not granted, a dialog shows with OK and Cancel buttons, and cancelling it denies the pending origin. Starting a load expands the refresh item and onPageFinished collapses it. A tel: URL returns true whether or not a dialer is installed. A URL the WebView can load returns false and updates lastUrl. An external URL that fails to open shows the fallback's display string and returns true.